On the leased-land list screen, a failed server request does nothing: the user gets no feedback, and the next load-more asks for the wrong page. Also, when the list is empty, two "no data" views can show at once. Failures should show a server-error toast, paging should stay consistent, and the empty state should look correct.

Right now the `onFailure` callback in `LeasedLandActivity` has an empty body. The page counter `mPage` is probably bumped before the request goes out, so a failed load-more leaves it one page ahead. The next attempt would then skip a page. I decrement `mPage` in `onFailure` to roll that back, and I call `DBLog.showToast("服务器异常", getActivity())` to match what `FreeLandActivity` now does on failure. I should check that every path into this request really increments first. If the first-page refresh resets `mPage` instead, decrementing on a failed refresh could drop it below its start value.

In the empty-list branch, paging is turned off and `mLlNoSystemMessageData` is shown, but `mLlNoSystemMessage` is never hidden. Its exact purpose is unclear from the name, but hiding it there avoids two overlapping placeholders. A test should check three things: a failed load-more followed by a retry requests the same page, a toast appears, and an empty response shows only the no-data view.